The fingerprint method handler is written against channel, call and result types and members with unclear short names, such as `k`, `j_2`, `call.a` and `result.c()`. That makes it hard to read, review or change. It should use the Flutter plugin channel API under its real names: `MethodChannel`, `MethodCall` and `MethodChannel.Result`. Every method call from Dart should behave exactly as it does today.

Today `FingerprintMethodHandler` takes a channel of type `k` and handles calls as `j_2` with a `k.d_2` result. It switches on `call.a` and reads `call.b` as the arguments. It replies through `result.a(...)` and falls back to `result.c()`. The meaning follows from the usage. `a` on the call is the method name, `b` is the arguments, `result.a` is success, and `result.c` is "not implemented". So I map each one to `MethodCall.method`, `MethodCall.arguments`, `Result.success` and `Result.notImplemented`. I could hide the odd names behind type aliases instead, but importing the Flutter types directly is clearer and matches how the rest of the Flutter-facing code should read.

The lazily built `FingerprintAuth` also receives the channel, so its constructor and its event calls have to switch to `MethodChannel` and `invokeMethod` as well. The code that creates this handler probably needs a look so that it passes a `MethodChannel`. The dispatch logic itself must not move. `startScan` still casts the arguments to a list of strings, reads two entries and passes an empty second entry on as null. `clear` still casts to a string, and `isFingerprintEnabled` still calls `toString` on the arguments. A test should check, for each method name, the reply and the helper call it triggers: `success(0)` for `startScan`, `stopScan` and `clear`, a boolean for the two queries, and `notImplemented` for any unknown name.